The continuation classes in this package extend a local ContinuationImpl2 base, take a local Continuation4 type and use a bare ObjectRef. They should build on the standard Kotlin coroutine runtime types instead, so they work with real coroutine machinery and duplicate types go away.

Right now SuspendContinuation extends ContinuationImpl2, its constructor takes a Continuation4 and passes it to super, and its objectRef field is typed as a plain ObjectRef. It also holds lifecycle, result and label fields, which are the usual state-machine slots. The cause is that these package-local types copy what kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef already provide. So the class can't interoperate with code that expects the real runtime types.

I'll point the superclass, constructor parameter and field at the Kotlin types and import them explicitly. I won't write adapters, because the sibling continuations (SuspendStateMachine, IteratorContinuation, ResultContinuation and others) and DispatchedContinuation are moving the same way and need consistent types. Any leftover references to ContinuationImpl2, Continuation4 or ObjectRef elsewhere still need a look. A test should construct the class with a real Continuation and check that the completion is wired through.